Calling setFrom on a Tween currently has no effect, because start() always replaces the starting value with the target's current X position or alpha. A caller who sets an explicit start value should have the tween begin there, for example fading in from zero.

Right now start() calls stop() and then unconditionally assigns from from the target: getX() when isX() is true, otherwise getAlpha(). setFrom stores a value, but the next start() overwrites it, so the setter is effectively dead. I want start() to read from the target only when no explicit value was supplied. I can't use a sentinel such as NaN or 0 to mean "unset" because any float, including zero, is a legitimate start value. A separate boolean, hasFrom, set to true inside setFrom, keeps the two cases apart.

Once setFrom is called, every later start() reuses that value and never captures the target's live position again. Nothing clears the flag for now. Whether a way to reset it is needed is worth a look in the callers.

A test should check two things. A tween with setFrom(0) on alpha must begin at 0 even when the target's alpha is different. A tween without setFrom must still start from the target's current value.